In the text widget's timeout field, entering something non-numeric (such as an empty value) and pressing the IME action only writes a log entry. The user sees nothing. Invalid input should show the same 15..99999 limits error that out-of-range numbers already get, so the user knows the value was rejected.

In the editor action listener, the code parses the timeout text with toInt. It rejects values below 15 or above 99999 by setting binding.timeout.error from R.string.timeout_limits and returning true. Non-numeric text, including an empty field, makes toInt throw. The catch only calls log.e and then falls through to the code after the try, so no error appears on the field. I could add a separate message for unparseable input. Reusing timeout_limits is simpler and accurate, because the valid input is still a number in that range. The catch block should set the same error and return true from setOnEditorActionListener, so the action is consumed just as it is for out-of-range values.

The comment above the range check should say that parse failures are logged and shown the same way. In the screen test, an empty timeout entry should now produce the limits error. The "14" case should still show it, and afterwards the stored timeout should stay 200 and the scheduled work unchanged. Because an empty value may leave no error set until this fix, the test should read the error with a safe call.